The car adapters and the car model screen branch on bare numbers for row types: 10 and 20 for CarStyle, 1 and 2 for CarModel, and a pinned check that compares against 1. Readers have to guess what each number means. This is easy to get wrong, and mismatched values go unnoticed. The row kinds should be named in the code, and small oddities in these adapters should be tidied while keeping behaviour the same.

Today CarStyleAdapter.getView switches on entity.type with literal 10 for the year title row and 20 for the style content row. The inflating helper is oddly named holder(), which reads like it returns a ViewHolder, but it actually builds and returns a View. isItemViewTypePinned returns `viewType == 1 ? true : false`. CarModelAdapter and CarModelActivity do the same thing with 1 and 2 on CarModel. I'll give each model class named constants, TYPE_TITLE and TYPE_DATA, and switch on those. Their values must match the existing literals exactly, so data produced elsewhere keeps matching. Those model classes also change, and anywhere that assigns type probably should use the constants too; that still needs a look.

I'm renaming holder() to createView() and collapsing the ternary to a plain comparison. In CarStyleAdapter, isItemViewTypePinned compares a view type, not entity.type, so it stays `== 1`. That value comes from getItemViewType, which I should check before touching it. CarModel's pinned check can use TYPE_TITLE because its switch already runs on getItemViewType with the same values. A test should confirm that title rows still pin and hide the content layout, and that data rows do the reverse.